The app-config presenter's three loaders (ads, H5 URL and version info) chain calls with unclear names such as `.w(...)` and `.r(...)`, passing values like `io.reactivex.z.a_2.a()`. Nobody can tell from reading them which thread the request runs on or where results arrive, and they do not match the standard RxJava API the rest of the app builds against. The loaders should read plainly: each request runs in the background, and each result reaches the view on the Android main thread. Behaviour and the response handlers otherwise stay the same.

Today `loadAdv`, `loadH5Url` and `loadVersionInfo` each build the API with `ApiClient.createService(TravelFundApi.class)`, call the endpoint, and then chain `.w(io.reactivex.z.a_2.a())` and `.r(io.reactivex.android.b.a_2.a())` before subscribing with an `APIResponse`. It is unclear what `w`, `r` and the `a_2.a()` values are. They are not the public RxJava 2 or RxAndroid names. Judging by their position and by the package hints, they are probably the subscribe-on-IO and observe-on-main-thread steps. Other presenters have the same shape: both `HomePresenter`s, one for `loadHome` and one for `loadH5Url`. I'll fix those in the same pass so the code base settles on one pattern.

I'll use the standard calls: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with explicit imports. I'll also build the service through `ApiClient.getRetrofit().create(...)`, which spells out Retrofit's own API. `createService` is probably just a thin helper over that, but I still need to check that `getRetrofit()` exists and returns the same configured Retrofit instance, so that base URL, interceptors and converters are unchanged. The alternative is to keep `createService` and only rename the scheduler calls. That would leave one unclear helper in place, and I'd rather the chain be readable end to end.

The subscriber bodies stay exactly as they are, including the `APIResponse(context, false)` variants that suppress the loading UI in `loadAdv` and `loadVersionInfo`. The `defineno` argument still passes straight through to the endpoint. A test should pin down the threading. It can replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` hooks, then check that the request subscribes on the IO scheduler and that `onNext` reaches the view on the main-thread scheduler for each of the three loaders.